The generated data-binding classes are hard to read and maintain because their core members have cryptic one-letter names. Calls like B(), C(), E() and L(), the field q that points to a containing binding, and the a, b and c arrays on the include table give no hint of their purpose, so every reader relies on comments. The members should have descriptive names, such as executeBindings(), executePendingBindings(), hasPendingBindings() and requestRebind(), used the same way in every binding class and the tests. Behaviour must not change: bindings, included layouts and pending-work checks must work as they do now.

In the main activity binding, the constructor links the included toolbar and search bar to this binding by writing this into their q field, each guarded by a null check. B() clears mDirtyFlags without testing any bit, then calls C() on the toolbar and then on the search bar. E() reports pending work if this binding's own flags are nonzero, and otherwise asks the toolbar and then the search bar, returning at the first that says true. G() sets the flags to 0x4, calls G() on both children, and then calls L(). The static block fills slot 1 of INCLUDES through a, b and c. These are the layout names, their view indexes, and their layout resource ids, paired by position.

None of this is wrong, but the names hide the meaning. The comments explain B, E and the three include arrays because the names themselves say nothing. Adding more comments would not help call sites, and the test reads even worse with things like main.E(). So I rename in place rather than add wrappers. B becomes executeBindings, C becomes executePendingBindings, E becomes hasPendingBindings, L becomes requestRebind, and q becomes mContainingBinding. On the include table, a becomes layouts, b becomes indexes, and c becomes layoutIds. The rename matches what each member does, and the order of calls stays the same. G() keeps its name here. The comment in G() that mentions B() and E() must be rewritten with the new names so it stays accurate.

These members are declared or overridden against the shared base binding and its include-table type. Those declarations must be renamed together with this file, or the @Override annotations will fail to compile. Every other Impl must follow as well: the browser toolbar, bookmark item, menu, search bar, progress bar, and any others. Each one has its own executeBindings and hasPendingBindings, calls requestRebind at the end of G(), and in the toolbar's case also sets mContainingBinding and fills INCLUDES slot 0. Any remaining callers of the old names elsewhere in the project still need a search before I am done.

The test should pin down that behaviour has not changed under the new names. mContainingBinding must link the toolbar to main, main's search bar to main, and the toolbar's search bar to the toolbar. A freshly bound screen must report no pending work. A dirty nested search bar must make main.hasPendingBindings() true until main.executePendingBindings() runs. Calling G() on the toolbar must still make the rebind request run and restore its tooltip labels.